On the SD card formatting screen, storage reports that arrive while a format is in progress can overwrite the screen's idea of the card state. The button is greyed and relabelled while formatting, but a fresh storage report can flip the state back so that taps start another format or show the wrong toast. Leaving the screen also leaves it registered for camera command results. The screen should ignore storage reports until the format result comes back, then allow formatting again, and should stop listening once it is destroyed.

Today the activity tracks the card state in sdCardStatus, with unknown, normal and none values. A tap in the normal state calls QNCamPlayer.getInstance().formatSdCard() and greys the button. onSDCardFormat then restores the label and background whatever the result. Meanwhile onStorageInfo keeps running during the format and drops only reports that come in while the activity is finishing. It sets the state from usedSize alone, treating 0 as no card. A format probably brings usedSize to 0 partway through, so the screen can drop to "no card", or it stays "normal" and a second tap starts a second format.

I am adding a fourth state for formatting and setting it just before formatSdCard is called. onStorageInfo returns early while in that state, and onSDCardFormat puts the state back to normal on both the success and failure paths, next to the existing button reset. A separate boolean would work too, but the click handler already switches on sdCardStatus, so one more state keeps all the gating in one place. A tap during formatting matches no existing case; I need to check what the switch does by default so that it does nothing harmful. Setting normal after the result, rather than asking for a new storage report, assumes a card is still there, which seems fair since it was just formatted.

I am also adding onDestroy to call CameraManager.getInstance().removeCommandResultListener(this), so callbacks stop reaching a dead activity. A test should check that storage reports during a format leave the state unchanged, that either result brings back normal and re-enables formatting, and that the listener is gone after destroy.